The load-more footer and the image loading in TagListAdapter2 are broken. The footer asks for its spinning animation using a dimension id from another package's R, so the rotating progress image can't work. The image loading calls unclear single-letter methods rather than the normal Glide API. The adapter should build against the app's own resources and Glide, show a steadily rotating loading indicator, and load images with a placeholder, crossfade and source disk caching.

When the footer is visible, the code sets full span and then calls AnimationUtils.loadAnimation with com.h5.test.demo.R.dimen.abc_text_size_display_2_material. That is a dimension id, not an animation, and it comes from a package other than the app's com.shikongmaocaizhuang.R. So the loading animation can't be loaded. I'll point it at com.shikongmaocaizhuang.R.anim.rotate_loading. I still need to confirm that resource exists in res/anim as a rotation. The LinearInterpolator setup stays as it is. The same mistake appears in ShowChoiceAdapter, TieziAdapter, LikeListAdapter2 and PhotoWallAdapter, so I'll fix them all the same way.

loadImage builds its request through com.bumptech.glide.l.c(...).a(...).d(...).g().b(...) with types like request.b.e and load.resource.b.b. These names are unclear, and they don't match the Glide 3 API, which the sibling adapters don't use either. I'll rewrite the chain as Glide.with(context).load(imageUrl), then placeholder(R.drawable.loading_1), diskCacheStrategy(DiskCacheStrategy.SOURCE), crossFade(), and into a GlideDrawableImageViewTarget. The onResourceReady override will take GlideDrawable and GlideAnimation. I could call into(image) directly, but I'll keep the anonymous target, which only delegates to super, so this file matches the sibling adapters. Unlike those adapters, this one doesn't append the resize query to the URL, and I'm leaving that as it is. The fully qualified names mean this file needs no import changes. A test should check that a visible footer spans every column and shows the spinner rotating at a steady speed, and that list images show the placeholder first and then the loaded picture.